The code is full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(R.id.toolbar)` and `(TextView) view.findViewById(...)`. The main activity's `initViews` has them, and so do the view holders in the recycler adapters, the options dialog and the base server-controller activity. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE flags each one as a lint warning. Please remove the redundant casts so the view lookups read cleanly and the warnings go away. Behavior must stay exactly the same: the same views are found and assigned to the same fields and locals.

In `initViews` the main activity looks up the drawer layout, toolbar, navigation view, the header's `AutofitTextView` for the username, the status spinner and the progress bar. Each lookup casts the result explicitly even though it is assigned straight to a typed variable or field. The generic `<T extends View> T findViewById(int)` lets the compiler infer the target type from the assignment, so the casts do nothing and only raise "redundant cast" warnings. One lookup, `navigationView.findViewById(R.id.navigationMenuList)`, already has no cast, which shows the inferred form compiles here.

I'll drop only the cast and leave each assignment otherwise untouched. I'm not introducing a helper or a view-binding approach. That would be a larger refactor, and it would touch layouts and the build configuration for what is purely a warning cleanup. The same mechanical edit applies to the other places with the pattern: the `android.R.id.content` lookup in `BaseServerControllerActivity`, the two text views in the options dialog adapter's `getView`, and the view holders of the details and alarms recycler adapters.

Some casts have to stay. The one on `rootView.getChildAt(0)` in the server controller activity is needed, because `getChildAt` returns a plain `View`. Any lookup whose result is chained without an assignment also keeps its cast, since there is no target type to infer from. Every case I'm touching is a direct assignment, so inference works. Because the cast is only removed, a mismatched layout would still fail at the same point with a `ClassCastException` at the assignment, which is the same runtime behavior as before. The unchanged null check on `rootView` stays as it is.

No logic changes, so no new test is needed. Compilation is the main check. A smoke run that opens the main activity and its drawer header, shows an alarms list and a details list, and opens an options dialog would confirm that every view still resolves and binds as before.